In the inspection check-items list, a row that gets reused for an item with no photos still shows the photos of the item it showed before. Each row should show only its own item's photos, so inspectors don't see or report photos under the wrong check item.

The check-item row in `InspectionItemsExpandAdapter` holds a nested photo `RecyclerView`. The binding code probably fills that grid only when the item's `getLocalityUrlList()` has entries and leaves it untouched otherwise. When a holder first bound to an item with photos is rebound to one without, the old grid adapter stays, and the stale photos remain. The fix is to always reset the photo grid on bind: give it an empty list, or drop its adapter, whenever the item has no photos. Either way works, because an absent adapter and an empty one both mean no photos shown. The history adapter, `HistoryInspectionItemsExpandAdapter`, binds `patrol_file` the same way and needs the same reset. I should also guard against a null `patrol_file` on a fresh bean.

The test should build the adapter with two items, one with a single photo and one without. It binds one holder to position 0 and then to position 1. The row should show one photo and then none. A shared `photosOfReusedRow` helper in `AppTest` lets both adapters reuse this check.